The verifyCounterSignature class still refers to its certificate-message collaborator by the type isCertificateManagementMessage. That type no longer matches what callers and the wiring supply. Related code is moving to a different collaborator type. For example, X509DefaultEntryConverter now obtains its TBS generator through InjectionModule instead of calling generateTBSStructure directly. This class needs to follow the same move. It should accept, store and expose a BallisticMetadataManager so that it compiles against the updated dependency graph and callers can build it with the collaborator they now hold. Its behaviour must otherwise stay exactly the same.

Right now verifyCounterSignature holds a private final field, certificateMessage, typed as isCertificateManagementMessage. Three places depend on that type. The constructor receives it as its fifth parameter. The static accessor ComponentActivity(verifyCounterSignature) returns it, and that accessor also reads the field into a local variable typed the same way. The accessor updates flowToggle from flowCounter on the way in and on the way out, and it branches on parity. None of that logic touches the field's type, so the only problem is the declared type. The collaborator the rest of the code now passes around is BallisticMetadataManager, so this class should adopt it as well.

The cleanest fix is to retype all four uses together: the field, the constructor parameter, the accessor's return type and its local variable. I could keep the old type and add a conversion at each construction site, or overload the constructor. Either would leave two parallel paths, and the parameter would still not match what the dependency wiring probably hands in now. I am keeping the names certificateMessage and iscertificatemanagementmessage so the edit stays small and other code that reads this class does not change. I am also leaving the object-array ComponentActivity dispatcher alone, because it only reads the encryption algorithm and the object type id.

Anything that calls this constructor or uses the accessor's result needs a look. Callers that still pass or expect isCertificateManagementMessage will stop compiling. The provider that constructs this class probably has to supply a BallisticMetadataManager. A test should build the class with a BallisticMetadataManager instance and check that ComponentActivity(verifyCounterSignature) returns that same instance. It should also check that the other constructor arguments still reach the superclass unchanged.